The AI filter screen and its helpers carry the unclear name "MivoRa" throughout: the fragment, its callbacks, adapters, style model, request class and package. Anyone reading or searching the code for the AI filters feature cannot find it under that name. Everything should be named for what it is, AI filters, with no change in behaviour.

Right now AIFeatureActivity imports EditMivoRaFragment and opens it through showMivoRaFragment. That method hands over the analysed bitmap and an AiBitmapListener callback, then shows the fragment in fcv_ai_feature_container under the tag "EditMivoRaFragment". The Javadoc already says the fragment is the AI filters screen. So the name hides the purpose, and the fix is a pure rename across the project. The fragment becomes EditAiFilterFragment and the method becomes showAiFilterFragment. The callbacks, adapters, style model, request class and the mivora package get AiFilter names too.

I am keeping the fragment tag string "EditMivoRaFragment" unchanged. Other code, such as AiToolEntriesTest's open(...) lookup, finds the fragment by that tag, and changing it would mean a coordinated change I don't need. The ViewMivoRaStyleItemBinding layout binding also stays, since renaming it means renaming the layout resource. Every caller of showMivoRaFragment probably needs updating, so I'll search for it. The existing tests should still pass once they cast to the new type, which confirms the behaviour has not changed.